The exam screen's code has picked up clutter: redundant `this.` qualifiers, and the HTTP connect and read timeouts are each set twice in the request helper. The same noise appears in the other exam panel classes. Tidy it up so the code reads cleanly, without changing behaviour. The timeouts stay at 10 seconds, and the list reload on resume keeps working.

Right now `onResume` assigns `this.listdata`. The setup code calls `this.getSharedPreferences("userInfo", MODE_PRIVATE)`. In the post helper, `CONNECTION_TIMEOUT` and `SO_TIMEOUT` are each set to 10000 on the `HttpPost` params two times in a row. None of this is wrong. The second pair of calls just overwrites the first with the same value, and the `this.` qualifiers resolve to the same members. It is plain noise that makes the code harder to read, and the sibling exam panels show the same duplicated timeout lines and needless casts and parentheses.

I'll drop the qualifiers and keep a single pair of timeout calls. The block's comment says both timeouts are 10 seconds, and that stays true. I'm keeping the fresh `ArrayList` assignment on resume, because its comment explains that `getdataList` only appends, so a reused list would duplicate rows. Nothing behavioural should move. A quick check that the list still reloads once per resume and requests still time out after 10 seconds is enough.